The activities that change a user's login email and phone keep their presenters in public fields with numbered names, presenter3 and presenter4. These names say nothing about what the fields hold, so the code is hard to read and to search. The fields should get names that describe their role, and every use should be updated to match. Behaviour must stay exactly as it is today, with no change to requests, dialogs or tracking.

In the email activity, createPresenter builds an EmailVerifyPresenter, stores it in the public field presenter3 and returns it. The same field is then used in three places. One is the email form submission, which calls submitEmailForm with "EMAIL" and the query string "gcService.operateLoginEmail(query)". The other two are the calls to submitLoginEmail: one in the confirm dialog's onConfirm, and one in the else branch that runs when no confirmation dialog is shown. The phone activity works the same way with presenter4 holding an OperatePhonePresenter, used for submitRequest and operatePhone. The numbers seem to count presenters somewhere else, but that is unclear, and the names carry no meaning inside either class.

I am renaming the fields to emailPresenter and phonePresenter and updating every reference. I considered dropping the field and casting the base presenter returned by createPresenter. I am not doing that because the phone activity's comment says the field exists so the concrete methods can be called directly. Keeping a typed field avoids casts, and the fix stays a pure rename. The fields are public, so code outside these classes may reference presenter3 or presenter4. I still need to search the project, including any tests, before I change the names.

This is a rename only: the arguments, the order of calls, and the validation guards such as isValidEmail stay as they are. No new test is needed. Compiling the project confirms no old reference is left. Existing tests, if any, should still pass and show that submitLoginEmail and submitEmailForm receive the same arguments as before.